Sticker thumbnails in the sticker strip do not look like the filter thumbnails beside them. Filter previews are center-cropped into square thumb-size tiles, while stickers are drawn with the default ImageView scaling. Both strips should render thumbnails identically so the editor UI looks consistent.

Right now StickerItemAdapter.getView builds its own ImageView: a new view sized from R.dimen.thumb_size with LinearLayout.LayoutParams. It never sets a scale type. FilterThumbAdapter builds the same view by hand and adds CENTER_CROP. These two hand-written copies have already drifted apart, which is why stickers render differently. I could add the missing setScaleType line to the sticker adapter, but that keeps two copies that can drift again.

Instead I'll lift the construction into a public static helper on FilterThumbAdapter. It takes a Context and returns the sized, center-cropped ImageView. Both getView methods will call it. The sticker adapter then no longer needs the LinearLayout and R imports. Glide loading into the view stays as it is, and neither adapter reuses convertView, before or after. A check should confirm that a sticker tile has CENTER_CROP and thumb_size width and height, just like a filter tile.